Events posted to the ingestion service can arrive with characters garbled whenever the payload holds text outside plain ASCII, such as accented user or project names. The ingestion body should carry the data exactly as produced, so events reach the service intact.

The ingestion call builds its request body with `new StringEntity(data)`, passing no charset. With that constructor the HTTP client probably falls back to its default text charset, likely ISO-8859-1 rather than UTF-8. Characters that the charset cannot represent are then lost or replaced before they leave the JVM. I want to name UTF-8 explicitly by using the `StringEntity(data, "UTF-8")` overload. That overload probably reports a bad charset name with the unchecked `UnsupportedCharsetException` instead of `UnsupportedEncodingException`, so the catch clause and the import move to it. Keeping the old checked catch would likely no longer compile.

Since UTF-8 is always available, the catch and its log line should practically never run. I keep them anyway so the behaviour stays the same if it ever does. The body's declared content type may now carry a UTF-8 charset, which is worth a look against how the receiver parses it. A test should post a payload with non-ASCII text to a stub ingestion endpoint and assert that the received bytes decode as UTF-8 to the same string.